The message class manager compares and assigns `classItem.classStatus` using bare 0 and 1, and only a comment explains that 0 means added. Readers have to infer what those numbers mean. The fragment should state the added and unadded states by name, and its behaviour should stay exactly the same.

Right now the fragment binds each class row by checking `classItem.classStatus == 0` to decide whether the view shows as added. Any other value shows as unadded. In the toggle handler it writes 0 when an item moves into `mAddedClassItems` and 1 when it moves into `mUnAddedClassItems`. The meaning lives only in a comment. The same cleanup is under way elsewhere: `ChatData` view types, the `ConsultHistoryData` new flags, request types, and SharedPreferences modes. So the fit is named constants on `ClassFeedItem` itself, not local constants or an enum, because the field is an int that probably comes from the server.

The constants have to keep the exact values 0 and 1, or parsing and persisted state would break. The check stays "equals added, else unadded", so unexpected values still show as unadded. I still need to check whether other code that reads or writes `classStatus` should switch to the names too. A test should pin down that toggling sets the status and moves the item to the end of the other list, for example [B, C, A].